Font sizes and anchor arguments on the game screen are passed as bare numbers such as 8 and 3. Nobody reading the code can tell what they mean, and a 0 font size looks like "unset" when it is a real size. The calls should say plainly which size and alignment they want, and nothing on screen should change.

Right now initDialog calls DrawUtil.setFontSize(8). The coin counter in the score drawing passes 3 as the last argument of DrawUtil.drawNumber, and that argument is an anchor. These numbers match the MIDP constants. Font.SIZE_SMALL is 8 and Graphics.HCENTER | Graphics.VCENTER is 3, so swapping in the platform constants keeps the values the same. I want exactly that: a readability fix with no change in behaviour.

I could add my own constants in DrawUtil. But the platform already has the right names, and setFontSize probably hands the value straight to Font.getFont, so the javax.microedition.lcdui names are the honest ones. This file needs an import of Font. The same kind of literals turn up across the other screens: 0 for medium font, 16 for large, 20 for TOP|LEFT, 33 for BOTTOM|HCENTER. I'll convert those too so the whole codebase reads the same way. The thing to watch is correctness of each mapping, since a wrong constant would change the layout without any error. A check only needs to confirm that the project compiles and that the dialog text and the centred coin count render exactly as they did before.